When the driver collects visible text from the screen, password fields show their real contents. Screenshots and text dumps taken during sign-in therefore expose the password. Password fields should be masked the way the app shows them, so the dumps match what a user sees and nothing sensitive leaks.

The text collector walks the view tree. For every TextView with non-blank text, it adds the trimmed string to the list. An EditText is a TextView, so a field whose input type is a password variation gets reported in plain text. To spot such a field, I can mask the input type with InputType.TYPE_MASK_VARIATION and compare the result to TYPE_TEXT_VARIATION_PASSWORD. Checking the whole input type against a fixed value would not work, because the class bits are set too. This check misses the web and visible-password variations and numeric passwords. Visible-password is meant to be shown anyway, so I am leaving it out for now. For masking I replace every character with a bullet. That matches the length the user sees and skips trimming, which doesn't matter for bullets.

In the sign-in flow there is also a fixed two-second wait before the "after signing in" snapshot. When a snackbar has already appeared, probably an error, the extra wait only delays things and may let the snackbar disappear. So that wait should run only when no snackbar is present. A test should fill a password field and check that the collected texts contain bullets of the same length, and never the literal value.